The FirstScreenActivity tests repeat the same four-line sequence three times: click a share view, wait, then fetch the share dialog from the fragment manager by its tag. The same kind of duplication runs across the test suite. The consent tests and the ads tests each keep their own private helper that returns the latest dialog if it is showing. I want each of these steps written once so the tests read as intent rather than plumbing, and so a change to how dialogs are found only has to be made in one place. Test behaviour must not change.

In the FirstScreenActivity tests, sendSharesTheMessageWithTheStoreLink and theShareChoiceIsKeptAndDecidesWhichShareViewShows each open the share dialog the same way. They call performClick on a view (shareAppImage0 or shareAppIcon0), call idle(100), and cast the result of findFragmentByTag("ShareDialogFragment") to DialogFragment. The second test does this twice, once on the first activity and once on the restarted one. Only the activity and the button id differ.

I'll add a private static helper in this test class that takes the activity and a view id and returns the DialogFragment. It stays local rather than going into TestSupport, because only FirstScreenActivity tests open the share dialog, so it has no other callers. It keeps the same idle(100) and the same tag string, so the timing and the lookup stay as they are. If no fragment is found it still returns null, and the caller fails on getDialog() just as before.

The duplicated dialog lookup elsewhere is different. ConsentActivityTest has a private dialog() and AdsTest has a private shownDialog(). Both return ShadowDialog.getLatestDialog() when it is non-null and showing, and null otherwise. Two test classes share this logic, so it belongs in TestSupport as a public static shownDialog(). TestSupport then needs imports for Dialog and ShadowDialog. Both test classes drop their private copies and statically import the shared one. In ConsentActivityTest every dialog() call becomes shownDialog(). The ShadowDialog import stays there because ShadowDialog.reset() is still called. AdsTest no longer needs its ShadowDialog import, and I should check whether its Dialog import is still used.

No new tests are needed, since this only restructures existing ones. The existing assertions are the check: the store link message, the share-view visibility after a restart, the showIcon radio staying checked, and the consent dialog states, including assertNull(shownDialog()) when the choice is already stored. They all have to pass unchanged.